Dragging a line handle quickly can make it jump straight over a neighbouring band in a single move event. The overlap check never sees an intersection, so the move is accepted and the bands end up in the wrong order. This breaks the ordering that the segment layout relies on. A drag should stop at a neighbour rather than pass it, for both horizontal and vertical handles.

In dragLine, mode 301 first offsets draggedRect by the delta event.getY() - touchY. If the rect stays inside bounds, it loops over lines and undoes the offset when another band, one whose top differs, intersects it. The other branch does the same along x and matches bands by left. The check only looks at where the rect ends up. If one move event carries a delta larger than the gap plus both bands' sizes, the rect lands beyond the neighbour, intersects nothing, and the move sticks. The comment claims line centres never swap order, and it relies on that. That claim is false for fast drags, so segments can become unordered or get non-positive height.

A sweep test is the cheapest fix. draggedRect has already moved, so its centre before the move is the current centre minus the delta. I compare the sign of line.centerY() - draggedRect.centerY() with the same difference taken against the old centre, which is the current difference plus the delta. If their product is negative, the band was crossed and I revert with the same offset and break. A product of exactly zero means the centres coincide, and the intersects test already catches that. I mirror this with centerX and touchX. A test should send one large jump across a neighbour in each axis and assert the rect keeps its old position. It should also check that small moves still go through.